The encode task has fallen out of step with the renamed frame-buffer API. Its calls for the stop and marker flags and for the width and frame-rate values use accessor names that the buffer class no longer offers, and taking the head of the pending-frame list no longer yields a typed buffer. The encode task needs to build and run against the current API, with its behaviour unchanged: stop on a compressed frame, reopen the encoder on size changes or marked frames, force a key frame every 15 seconds, and keep marked frames when trimming the queue.

The encode loop in `EncodeTask` treats a `PacketBuffer` as a frame description. It uses `capacity()` as width, `getLength()` as height and `getFrameRate()` as the rate handed to `openEncoder`. `compressed()` acts as a stop marker and `encrypted()` as a "reopen encoder and flush the queue" marker. `onFrame` and `offerFrame` use the same two flags. The buffer's accessors have probably been renamed to bean-style names: `getCapacity()`, `isCompressed()`, `isEncrypted()`. The value this code read as frame rate now comes through `getOffset()`. With those renames, the old calls would not resolve, so this class would not compile. Other classes are moving to new names in the same way. For example, the UVC stream's `getFrameRate` becomes `start`, and VideoCore's adapter and queue calls are renamed. So this is one pass of bringing callers in line, not a behaviour change.

I also see that `peekFrame` returns `ListUtil.getFirst(pendingFrames)` directly. That helper probably returns an untyped value now, so it needs an explicit `(PacketBuffer)` cast. `removeFirst()` on `pendingFrames` in `offerFrame` is still assigned to a buffer variable without a cast. That tells me the list itself is typed, so the cast only narrows something that is already a `PacketBuffer`. A null head from an empty queue passes through the cast unchanged, so the existing null handling in the loop still applies.

I could put the old names back on `PacketBuffer` as aliases, or make `ListUtil.getFirst` generic. I won't do either. Aliases would leave two names for the same field while every other caller moves to the new ones. Changing `getFirst`'s signature would touch every other user of that helper, while the cast is local to one method. Renaming the call sites here keeps the class consistent with the rest of the codebase.

The part I need to be careful about is the frame-rate argument. All three `openEncoder` calls must get the same value they got before: the periodic key-frame reopen after 15000 ms, the size/marker reopen, and the `encoder == null` open. I'll switch all three to `getOffset()` together and update the comment so it says offset carries the frame rate. Otherwise a reader will take it for a byte offset. `lastWidth` must be compared and assigned from `getCapacity()` everywhere, and `X264Encode` must also receive `getCapacity()`. If any one of these is missed, the size check sees a mismatch on every frame and reopens the encoder each time. The conditions themselves stay the same: the `>= 15000L` key interval, the `!=` size comparison ORed with the encrypted flag, and the `queueSize - 1` trim bound.

A test should push frames through `onFrame` and check four things. First, a compressed frame calls `stop()` and is never queued. Second, an encrypted frame empties the queue and survives trimming. Third, a change in capacity or length reopens the encoder with the offset value as the frame rate. Fourth, equal consecutive sizes do not reopen it before 15 seconds have passed. It should also check that `peekFrame` on an empty queue returns null and does not throw.